The company/school search binding pushes values into its LiveData fields through an unclearly named method `k`. The finish event, the query clear and the show-keyboard event should use the normal, readable LiveData API, so the click handlers are clear and keep working.

In the click handling of CompanySchoolSearchBinding, one branch posts a finish event through viewModel.getFinishEvents(). Another branch clears viewModel_1.queryLiveData and then posts viewModel_1.showKeyboardEvent. All three writes go through a method called `k`. The name tells a reader nothing, and it probably only resolves against one particular build of the lifecycle library. From context these are synchronous writes on the main thread, so the fitting replacement is setValue. postValue is the other option the LiveData API offers, but I avoid it because it defers delivery. That could break the stated order: the query is cleared first, and only then is the keyboard event posted.

Other generated binding classes probably contain the same `k` calls, so they still need a look. The field types also need checking: they must actually expose setValue, for example MutableLiveData. A test should click each view and assert three things. The finish event fires once, the query becomes null, and the keyboard event fires after the query is cleared.